When a widget install falls back to the system pin request, the raw widget type goes to the pin call and to the "install_via_pin" report. The dialog path and the pin helper expect the Dart-side type. The dialog report also carries the raw type. Pin-based installs and their reports should use the same Dart-side type as the dialog path, so the reports stay consistent.

Right now installWidget only converts with AppWidgetHelper.getDartAppType(type) after the early return. So when failure detection is off, or curOSVersion is below min_support_version, pinAppWidget and reportInstallFlow("install_via_pin") both get the raw type. The dialog branch converts before launchLoadingDialog, but it still reports the raw type. The fix I want is to compute flutterType once, before the branch, and use it everywhere: the pin call, both reports, and the dialog. Converting inside pinAppWidget would be the other route, but the dispatcher already passes a converted type there, so that would convert twice.

The dispatcher also needs a change. It should derive the widget class from the converted type, and since getWidgetClass then probably returns a nullable, it needs a non-null assertion at the pin call. The test should cover both paths. On the dialog path, the launched intent's dart_type should match. On the pin path (detection disabled), no activity should start, one more widget should be installed, and install_via_pin should be reported.